The static holder for the current news screen controller and its getter and setter are named in the singular ("noticia"), while the class itself is NoticiasViewController. The mismatch makes callers harder to read and search. The static member, getter and setter should all use the class's plural name.

NoticiasViewController keeps a static reference to the most recently created instance. configureView assigns it, and a public static getter and setter expose it. Those three names say "noticia" where the class says "noticias". The adapter and the AsyncTasks that report load results (GetNoticias, GetNoticiasDestaque, GetAtivo, ListAdapterDestaque) reach the controller through that getter. This is only a naming inconsistency, and behaviour should not change. I am renaming the field, getter, setter and setter parameter to the plural form rather than adding a plural alias. An alias would leave two names for the same thing.

Because the getter is public, every caller has to be updated together, or the build breaks. I will search the whole project for getNoticiaViewController and setNoticiaViewController, including anything outside the task classes. The null checks in GetNoticias and GetNoticiasDestaque stay as they are. GetAtivo and the click handler still call through without a check, and this rename leaves that alone. There is no logic to test. A successful compile plus a quick load of the news screen confirms the callbacks still arrive.